The finance rank fragment starts watching the rank content URI for changes when it sets up its data, but it never stops watching. After the fragment is destroyed, the content resolver still holds the observer. That keeps a dead fragment alive, and the fragment keeps reacting to rank updates. Each re-creation adds another watcher. The fragment should stop observing once it is destroyed.

Right now initData calls registerContentObserver on the content resolver. It passes MoneyRankUri.getContentUri() with descendants set to true, plus a fresh FinanceRankObserver built from this and a new Handler. Nothing keeps a reference to that observer, so nothing can ever unregister it. The resolver holds on to it, and through it the fragment, after the fragment goes away. A rank change can also still call back into the torn-down fragment. I'll hold the observer in a field and unregister it when the fragment is torn down.

I'm choosing onDestroy because that pairs with initData's one-time setup. Pairing it with onResume/onPause would mean moving the registration, and that would change when the fragment sees updates. I'll null-check the field, since initData may never have run. I'll clear it after unregistering so a second call does nothing. I'll get the resolver through getActivity(). In onDestroy the fragment is probably still attached, but that needs a look, because a detached fragment would throw here. A test should destroy the fragment, notify a change on the rank URI, and check that FinanceRankObserver no longer fires. It should also check that destroying before initData does not crash.